The UMsdk face-verification manager refers to fastjson through unclear short names: a_2 for serializing and e for the parameter object. The code is hard to read and hard to maintain. It should use fastjson's real public classes while behaving exactly the same.

UMsdk builds the verification parameters in an object of type e, putting in "url" and "certifyId". When the verify service calls back, it passes the response map to a_2.toJSONString and hands the result to callback.onResult, but only when callback is non-null. Both names are unclear, and a reader has to guess that e is a JSON object and a_2 is the serializer. From how they are used, e is probably fastjson's JSONObject and a_2 probably its JSON facade. I want the imports to name com.alibaba.fastjson.JSON and JSONObject, and I leave the logic as it is. The null-callback guard, the keys and the call order stay as they are.

Other code in the project is getting the same clean-up, for example BaseApi moving from b.f_2 to the rx.Observable types. The fastjson names need to be consistent everywhere, so I still need to check for any other uses of a_2 or e. A test should confirm that the response map serializes to the same JSON string, and that a null callback still just drops the response.